Several identifiers across the SDK are misspelled, among them "WITCH" for "WHICH", "Requset" for "Request", "PASWORD", "mGamServerId", and a method named getSDCardAllSize that actually returns available space. These names make the code harder to search and read, and they mislead callers. The identifiers should be spelled correctly and named for what they do, with no change in behavior.

In MyConstants, FROM_WITCH_VIEW_OF_AGREEMENT_ACTIVITY and FROM_WITCH_VIEW_OF_TRY_PLAY_ACTIVITY are mutable static strings. TryPlayActivity, RegisterByMobileActivity, LoginActivity and RegisterActivity write to them, and RegisterAgreementActivity and TryPlayActivity compare them against class simple names to decide where to navigate. I rename both to FROM_WHICH_…. I also rename the nested class RequsetCode to RequestCode, and its fields to REQUEST_UNION_PAY (1) and REQUEST_ANOTHER_AMOUNT (333). The values stay the same, because onActivityResult dispatch depends on them being distinct, not on their names.

A rename is only correct if every reference moves with it, so I update all the writers and readers of these fields. I still need to check the callers of RequestCode that I don't have in front of me, because those fields are compile-time constants and any missed reference fails the build. The same care applies to the other renames: TV_FORGET_PASSWORD, getSDCardAvailableSize, getFreeBytes' parameter, and a few locals and fields. The main trap is resource lookups. The layout id strings such as "tv_forget_password" and "edit_old_pasword" must keep their exact values even where the Java name is corrected, because they are matched at runtime. A compile and a quick pass through the login, register, agreement and try-play flows should confirm that navigation still resolves to the same activities.